The store screen's binding class can't bind anything. Most of its core methods are declared native with no Java body. These include invalidate-all, the pending-bindings check, setting the view model, the variable and field-change hooks, the bind step and the click callback. So the screen can't show the chosen package's name, price, credit or original price, the user's current balance, or the agreement checkbox state, and taps do nothing. The screen should render these values from the StoreViewModel, refresh when its live data changes, and route taps on the pay area and the agreement box back to the view model.

The binding class for the store activity has all the usual generated-binding plumbing: dirty flags, a view model field, and references to the title, three item text views, the count text, the checkbox and the store frame. But nearly every behavioural override is a native declaration. This covers চত, ল২, ঠ়, ধ৫, ল়, the per-field handlers ণঘ and মঢ, the bind step ম০ and the callback দ, so none of them can run as Java. I want each of them to have a plain Java body that follows the same dirty-flag pattern the other binding classes in this package use. I keep the unclear method names because the base class and its callers expect those signatures.

First I fix the bit layout. Bit 0x1 is the selected package LiveData, 0x2 is the integer balance LiveData, 0x4 is the agreement LiveData, 0x8 is the view model itself, and 0x10 is the invalidate-all bit. চত sets the flags to 0x10 and requests a rebind. ল২ reports whether any flag is set. ঠ় stores the view model, ORs in 0x8, notifies BR.viewModel and requests a rebind. ধ৫ accepts only BR.viewModel.

The field-change dispatch ল় maps local field index 0 to মঢ and index 1 to ণঘ. Each of those sets its own bit only when the field id is BR._all. Index 2 is the agreement LiveData, and I set 0x4 inline there. I leave তঢ alone; it takes a different wrapper type and isn't on this path. Whether anything still calls it needs a look.

ম০ snapshots and clears the flags under the lock, then re-reads each LiveData only when its bit, the view-model bit or the invalidate bit is set. That gives the masks 0x19, 0x1A and 0x1C. For each one I re-register it with updateLiveDataRegistration at the matching index so later changes come back through ল়. Prices are stored in cents, so I divide by 100.0 before formatting with store_price. Credit uses store_credit. The click listeners only change on a full invalidate, so I attach them only under 0x10. I use firstClickListener for the frame and secondClickListener for the checkbox; I still need to confirm they are built with source ids 1 and 2.

Nulls need care. A missing view model, a missing LiveData or a null value must all clear the text rather than crash. In those cases the checkbox ends up unchecked, because it only counts as checked when the value is TRUE. In দ I return early if the view model is null. Source 1 calls the view model's pay action ঘত. Source 2 flips the agreement LiveData, treating null as false. A CheckBox toggles itself visually before the listener runs, so the LiveData update and the rebind that follows bring it back in line with the model rather than fighting it.

Other bindings in the package are being written out in the same style, so the flag conventions here should match them. The view model must expose ঙণ, গ৬ and ছ১ with the LiveData types used here, and the two string resources must take those format arguments; I should verify both. For tests, I'd build the binding against a fake view model with known values and run pending bindings. Then I'd check all five texts and the checkbox. I'd post new values and confirm only the affected views change. I'd check that ল২ goes false after binding and true after চত. Finally I'd fire the callback with ids 1 and 2 and assert the pay action runs and the agreement flips, including starting from a null value.